In the notification service, the PendingIntent handed to the notification as its content intent sits in a variable called `detonator`. The name says nothing about what it is for and makes the foreground-notification code confusing to read. It should be named for its role so readers understand it at a glance.

The service builds a PendingIntent with PendingIntent.getActivity. It is immutable from API 31 and has flag 0 below that. It then goes to Notification.Builder through setContentIntent. The local is called `detonator`, a name that is unclear and unrelated to its job. Calling it `contentIntent` matches the builder method it feeds, so the reader sees the link straight away.

This is a rename of a local variable only. The declaration, the assignment and the single use in setContentIntent all change together. The flag selection, the intent target and the builder chain stay as they are, so behaviour is untouched and no new test is needed beyond the build compiling. I'm tidying a similarly unclear name, `psdpString`, to `sdpString` in the plugin handle at the same time. That is the same kind of readability cleanup.